The test helper that opens the main menu sets up the simulated Wi-Fi network on its own, which duplicates the shared launch helper. The shared helper's network also lacks internet capability, so the two disagree. There should be one network setup that all tests reuse, and it should look online.

Right now Launch.connectWifi builds a ShadowNetworkCapabilities with only TRANSPORT_WIFI and sets it on the active network. The Kotlin openMainMenu helper copies the same steps by hand but also adds NET_CAPABILITY_INTERNET. So the two setups differ. Any code that checks for internet capability and not just transport would probably treat the shared helper's network as offline. The likely reason openMainMenu has its own copy is that connectWifi is package-private, and the Kotlin helper sits in the ui package, where it can't call it.

I'll make connectWifi public and add the internet capability to it. Then openMainMenu can call Launch.connectWifi() and drop its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. I'd rather reuse the Java helper than move the Kotlin version, because the splash tests already go through Launch. The existing callers of connectWifi now also get internet capability. That matches what splash's check probably expects, but it still needs a look. Tests should confirm that the main menu still opens and that splash still sees Wi-Fi.